Several local variables in ShareMainActivity carry the "m" prefix, which the project reserves for member fields: mText in textCountSet and mSharedPreferences in the Sina-share failure path. This misleads readers into thinking they are fields. Rename them to plain local names. Behaviour must not change.

In textCountSet, the local mText holds the edit box contents, and its length drives the remaining-count display against WEIBO_MAX_LENGTH. In the failure catch block, a local mSharedPreferences opens "shareto", removes the "sina" entry, commits, and sends -1 to the handler. Neither is a field. The prefix makes them look like fields, and that is especially confusing next to real fields such as mTextNum. I'll rename them to text and preferences. I won't touch the logic or try to make the class fields consistent, because this is only a naming cleanup.

Before renaming, I need to check that the class has no field named text or preferences that the new locals would shadow. The same cleanup is going into other activities and adapters, such as ShareSetActivity and CheerItemAdpter, so the naming should match there. No test needs to change. A build plus a quick check of the character counter and the share-failure path should be enough.